The test base that simulates a fresh app process still resets the SDK's process-wide singletons through classes in the `unnamed` package. Those helpers now live in the SDK's utils package under descriptive names, so the reset has to target them there. Otherwise tests may not start from a clean process.

`newAppProcess()` walks a fixed array of classes. For each one it reflectively clears the static `instance` field, so every test sees the SDK as if the process had just started. The array currently names `unnamed.u2bf` and `unnamed.u2cd`. The SDK code now reaches those helpers as `ManagerProvider` and `HttpClientProvider` in `com.mirovel.mobile.sdk.android.library.utils`: `ManagerProvider.createRestAdapterWithHeaders`, `ManagerProvider.getClientRegistrationManager`, `HttpClientProvider.getOkClient`. Because the class literals are compile-time references, the test code has to follow the move, or it probably fails to compile once the old classes are gone.

I'll import the two utils classes and swap them into the array. I'll keep the reflective loop, since it also covers singletons with no public reset. The loop still looks up a field literally called `instance`. Whether both renamed classes still declare a static field by that exact name needs a look, because `getDeclaredField` would throw otherwise. A test should run two app starts in a row and check that the second one builds a new manager and a new HTTP client instead of reusing the cached ones.